Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8), and ternaries that yield 0 or 8. In ItemAdapter this covers the buy-now text and its progress bar, the avatar frame animation, and the toggle between the SVGA player and the static image on store items. Some files carry comments explaining that 8 means GONE and 0 means VISIBLE. The code should read plainly and say VISIBLE or GONE by name, with no change in what appears on screen. Magic numbers hide intent and make wrong values easy to miss in review.

In ItemAdapter the bind code calls setVisibility(0) and setVisibility(8) in several places. The buy-now text is shown and its progress bar hidden at the end of a bind. A recycled avatar holder hides its frame animation first, then shows it again only when a non-empty frame URL exists. For store items, exactly one of the SVGA player and the image view is visible, depending on isSvga. The numbers match Android's View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the constants by heart. Several related files work around this with comments like "8 is View.GONE and 0 is View.VISIBLE". That is the real problem: the intent lives in comments instead of the code.

I plan to swap each literal for the named constant View.VISIBLE or View.GONE. That is the direct fix; a helper such as setVisible(view, boolean) would add indirection for a one-token change. The ternaries in other files become isEmpty ? View.VISIBLE : View.GONE, which keeps the same branches. This file already uses View as a type for svgaPlayer, so the import is probably there. Files that don't import it need android.view.View added; RankingAdapter is one. Once the code says this itself, the explanatory comments should be trimmed or reworded rather than left stale. I'll also check that no 0 or 8 was ever meant as INVISIBLE (4). None of the literals here is 4, so each mapping is one-to-one.

This is purely a readability change. The constants compile to the same ints, so no runtime behaviour should change. A test therefore doesn't need new logic. At most, existing adapter tests should still pass, for example that a holder with an SVGA URL ends with the player VISIBLE and the image GONE. Compilation across every touched file is the main check, mostly for missing View imports.